The binding classes import TextBindingAdapter, ClickCallback, ClickListener and ItemPresenter from several different root packages: adapters, listeners, presenters, callback, listener and others. They should all use one consistent set of app-prefixed packages, so the shared helpers resolve to one definition and the bindings stay maintainable.

This diamond recharge tile binding sits in package app.binding. It pulls TextBindingAdapter from adapters, and ClickCallback, ClickListener and ItemPresenter from listeners and presenters. Other bindings name the same types under listener, callback, presenter, textbinding, textadapter, app.listener and app.click. The helpers are spread across bare top-level packages that mean the same thing, so every binding depends on whichever spelling its author picked. I am settling on app.text for TextBindingAdapter, app.callback for the two click types and app.presenter for ItemPresenter. Some bindings already use app.presenter and app.text, so those names are the natural target. The other choice would be one of the bare packages, which would spread the mess further.

This is an import-only change, and the class body here stays as it is. The real check is that every file still compiles once the helper classes live only under the new packages. Any remaining binding that imports an old package fails to build, so I need to look for stragglers across the whole project, not only in the files I touch.